The base use case hierarchy has been reshaped. Every use case now gets an app configuration provider from the top-level base, and an error logger from the use case base. The old per-use-case user, credential-reinjection, wishlist and cart dependencies are gone. The members injector for GetNewsScreenDebugUseCase still expects the old set of five providers and calls the old crashlytics base injector, so it no longer matches the class it injects. It needs to inject exactly what the new hierarchy declares, in the right order, so the debug news screen use case builds and gets its dependencies again.

Today GetNewsScreenDebugUseCase_MembersInjector holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Its constructor and its static create method take them in that order. injectMembers sets the error log through CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase. It then hands the remaining four to the matching UseCase_MembersInjector methods. That layout reflects a hierarchy where a crashlytics layer owned the error logger and UseCase owned the user, credentials, wishlist and cart fields.

That hierarchy has changed. The field-injected members now live in two places. A top-level base carries an AppConfigProvider, reachable through BaseUseCase_MembersInjector.injectAppConfigProvider. UseCase carries the ErrorLogUseCase, reachable through UseCase_MembersInjector.injectErrorLogUseCase. The four user, wishlist and cart use cases are no longer injected fields on the base, so the injector methods it calls for them probably no longer exist. Either way, keeping them would push dependencies the class no longer declares. The injector has to mirror the new shape, or it stops compiling against the base classes.

I considered keeping the old five-argument signature and ignoring the extra providers. I rejected that. Callers would keep building providers for dependencies that nothing reads, and the signature would lie about what the use case needs. The clean fit is two providers in supertype-first order: AppConfigProvider first, because it belongs to the outermost base, then ErrorLogUseCase, which belongs to UseCase. The same order applies to the fields, the constructor, create and the calls in injectMembers. Whatever the class receives through its constructor stays out of this injector, as the class comment already says.

The behaviour around providers stays the same. The constructor only stores the providers, as the javadoc describes. A null provider therefore still fails with a NullPointerException only when injectMembers calls get on it, not at construction. Each provider's get is called once per injectMembers call. The comment inside injectMembers, which describes which injector sets which fields, still needs a look against the new layout.

This is not a one-file job. The same reshaping applies to every use case injector built on these bases. GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase move to the same two-provider form, and there are probably more. Anything that calls create or the constructor with five providers has to pass the AppConfigProvider and ErrorLogUseCase providers instead. That most likely means the component or factory wiring. Imports follow the change too: the crashlytics injector and the cart, user and wishlist use case imports go, and BaseUseCase_MembersInjector and AppConfigProvider come in.

A test should pin down four things. First, that injectMembers on a GetNewsScreenDebugUseCase leaves the instance holding the exact AppConfigProvider and ErrorLogUseCase objects returned by the given providers. Second, that create returns an injector that behaves the same as one from the constructor. Third, that each provider is asked for a value once per injection. Fourth, that building the injector with a null provider does not throw, while injecting with it does.